The story-creation repository contract hides what its operations produce. Nearly every call reports only success or failure, and the story stream's element type is left unspecified, so every caller has to cast what it emits. The implementation already produces stories, paragraphs and questions, and its parameters no longer line up with what the contract declares. I want the contract to say what each operation returns and what the stream emits, including the case where the story is missing. It should match the implementation so that view models can consume results directly, without casting or reloading.

Today `CreateStoryRepository` declares almost every operation as `Result<Unit>`. `getStoryFlow` returns `Flow<*>`, and its KDoc admits that callers must cast its emissions. The implementation, `CreateStoryRepositoryImpl`, already builds `Result<StoryModel>` from its service responses in at least `createStory` and `updateStoryCover`. Its parameter lists also differ from the interface. Its `createStory` takes `entityId`, `storyContext` and `promoteInvit` where the interface has `title`, `purpose`, `context` and `isPublic`. Its `updateStoryCover` takes `coverUrl` where the interface has `context`. So the two have drifted apart, and the information that the implementation computes is thrown away at the boundary.

The fix I want is to make the interface the accurate description of the data. Each story-level mutation returns `Result<StoryModel>`: `loadStory`, `createStory`, `uploadCover`, `updateStoryCover`, `updateStoryStatus`, `updateCloseStatus`, `deleteParagraph` and the two move calls. Each paragraph-level mutation returns `Result<StoryParagraphModel>`. That covers `createParagraph`, `updateParagraph`, the three `createOrUpdateParagraph*` calls and `createParagraphQuestion`. The question-level calls, `terminateQuestion` and the end-time update, return `Result<QuestionModel>`. The three outliers get shapes that fit them:
- The bulk question call returns the paragraphs it created.
- `suggestQuestions` returns `List<QuestionDraft>`.
- `suggestIntro` returns a pair of strings.

`getStoryFlow` becomes `Flow<StoryModel?>`, emitting null while the story is absent. This fits the implementation moving from `fetchStoryFlow` to `fetchStoryOrNullFlow`. I could instead keep `Unit` results and have callers re-read from the flow. That would keep the round trip the implementation already avoids, and it still wouldn't fix the untyped flow. So typed results it is.

I also want to clean up names while I'm here. `forceLoad` on `loadStory` becomes `shouldBeSynchronized`, and the KDoc changes to match. The media parameter of the paragraph image, video and header calls becomes `uri`. `uploadCover` keeps `srcUri`. Any caller passing these by name has to be updated, so I'll search for `forceLoad =` and `srcUri =` call sites. The `suggestIntro` pair is unlabeled, so which string is which needs to be stated at the call sites. A data class might be cleaner later, but a pair is enough for now.

For edge cases, `getStoryFlow` now has to emit null rather than fail or stay silent when the story isn't stored yet. Collectors must handle that state explicitly, probably by showing a loading or empty view. The nullable `storyId` on `terminateQuestion` and the nullable `endAt` on the end-time call stay as they are. They now return the resulting `QuestionModel`, and the implementation has to resolve the question even when no story id is supplied. The "null `paragraphId` creates" rule for the media calls still holds. In both the create and the update case the returned paragraph is the one that was written.

Beyond this interface, every override in `CreateStoryRepositoryImpl` must match the new signatures and return the models it already parses. That includes fixing the `createStory` and `updateStoryCover` parameter mismatch and updating the service calls to pass `purpose`, `context` and `isPublic`. View models that cast flow emissions or ignored `Unit` results need a look, and fakes and mocks in tests need new return types. `UserRepository` and `AuthRepository` are getting the same treatment in parallel, so consumers of those change as well.

Tests should pin down a few things:
- `getStoryFlow` emits null before the story exists and the `StoryModel` after it is stored.
- `createStory` returns the created story with the given title and purpose.
- The paragraph calls return the created or updated paragraph, for both a null and a non-null `paragraphId`.
- A failed service response yields a failed `Result` and not a bogus model.